The client helper crashes with a NullPointerException in three situations instead of failing cleanly. It crashes when the stored key material cannot be turned back into a key pair, when the PKCS#7 signature text is not valid Base64, and on devices with no telephony device ID, such as Wi-Fi-only tablets. Callers should get the library's usual error code or exception in the first two cases. In the third, the helper should still produce a unique device identifier, so the app works on devices without telephony.

When the helper reads the stored key data, it decodes it and casts the result of toObject to KeyPair. It then calls keypair.getPublic() to compare that key with the public key in siteX509Cert[0]. If toObject returns null, that call throws a NullPointerException, which callers do not expect. I will check for null right after the cast and throw KiiSecClientException with ERROR_SVS_AND_CLIENT_GET_KEYCERT. That fits the method, which already reports certificate and key problems through that exception type.

The PKCS#7 parsing path works differently. It does not throw; it fills result.m_errno and returns early. At the moment, base64Decode on b64P7Data sits outside the try that wraps the ASN1InputStream parsing, so bad input escapes as a raw exception. I will wrap only the decode in its own try. On failure it sets ERROR_SVS_AND_CLIENT_PARSE_PKCS7_SIGN and returns result, matching the method's existing style. I keep this separate from the later try so the ASN.1 error handling stays as it is.

getUniquedId calls tm.getDeviceId().getBytes() directly, and getDeviceId returns null on devices without telephony. When it is null I will fall back to Settings.Secure.ANDROID_ID. This needs the android.provider.Settings import. Devices that return a device ID keep the same unique ID as now. Devices that used to crash now get a value based on ANDROID_ID. Whether ANDROID_ID itself can be null on some devices still needs a look. Tests should cover three cases: corrupted key data throws the key-cert exception, non-Base64 P7 input returns the parse error code, and a mocked null getDeviceId produces an ID from ANDROID_ID.